NavLayerListener still extends the old NavListenerAdapter base and overrides onNavRoutesUpdated. The rest of the navigation code is moving to the navlisteners listener base with its new callback names. NavLayer needs to keep getting route-option updates after that move, so this listener has to follow.

NavLayerListener forwards navigator callbacks to its NavLayer. Today it extends app.listeners.NavListenerAdapter and overrides onNavRoutesUpdated(NavRoutesInfo). That method reads layer.navMode and compares it against NavMode.MODE_REMAINING_OVERVIEW. Other listeners, NavEventListener for one, now extend navlisteners.NavigationListenerBase, where the routes-info callback is onRouteOptions(NavRoutesInfo). If this class stays on the old base, the navigator probably never calls it, and route updates stop reaching the layer.

The fix is to switch the import and superclass to NavigationListenerBase and rename the override to onRouteOptions, keeping its body as it is. The @Override annotation will make the compiler reject the change if the new base has a different name or signature. I still need to check whether the class's other overrides exist on NavigationListenerBase under the same names. A test should register the listener with the navigator, fire a route-options event, and confirm that NavLayer reacts as it did before, including in remaining-overview mode.